The option dialog listener still calls the Kotlin runtime through short, unclear helper names such as dd.j_2.f and the holder type dd.v_2. Readers cannot tell what these calls do. The same runtime is called through its standard Kotlin names in the other handlers. This file should be brought in line so its null checks and captured-reference holder read the same way everywhere, with behaviour unchanged.

Both branches of OptionDialogListener's switch start with parameter null checks through dd.j_2.f, passing labels like "$a", "$note", "$options" and "this$0". The default branch casts its first argument to dd.v_2 and reads the options list from its f field. These are the Kotlin intrinsics and the object reference holder under unclear names. Sibling classes such as ActionCallback, MusicPlayerMenuHandler, MarkdownWebViewClient and DispatchRunnable are moving to kotlin.jvm.internal.Intrinsics and Ref.ObjectRef at the same time. So I swap each dd.j_2.f for Intrinsics.checkNotNullParameter with the same label. I retype the cast and local as Ref.ObjectRef.

Renaming one method at a time is not enough. The cast has to match whatever object the creator of this listener in ChatActivity actually stores, so that construction site probably needs the same switch to Ref.ObjectRef. Otherwise the cast fails at runtime. I keep the field name f, as the other handler does. The index handling stays untouched. The last-index check still runs before the fixed indexes 0 to 5, and the note rows stay 0, 1, 2 with the fallback to entry.O(). A test should open the chat options dialog and pick the last entry and a fixed entry. It should also exercise the note-row path, confirming there is no ClassCastException and the same actions still fire.